The service list rows never show who posted each entry. Every row shows the avatar, the content text, the like count with its drawable and the formatted creation time, but the name text view gets no data at all. It keeps whatever the layout puts there, so users cannot tell whose entry they are looking at. Each row should show the entity's nickname in its name field. It should refresh the same way and at the same time as the other fields when a row's entity is set or the row is invalidated.

Right now ItemServiceListBindingImpl treats tv_name as a plain view that is found by id. It sits in sViewsWithIds at slot 6, next to b_left at 5, tv_stick_flag at 7 and v_grid at 8. Slots 0 to 4 hold the bound views: the root, ivLogo, tvTime, mboundView4 and tvStar. In executeBindings, under the 0x3 dirty mask, the code reads headimgurl, content, createtime, praisecount and the praise state from the entity. It pushes them into ivLogo, tvTime, mboundView4 and tvStar. Nothing ever writes to tvName, so the missing name is not a runtime failure. The name is simply never bound.

To fix this, tv_name becomes a bound view carrying entity.nickname. A bound view has to live in the low slots, so the bound range grows to 0 through 5 and tv_name takes slot 5. b_left is now the only id-only view that has to move, so it shifts from 5 to 6, and sViewsWithIds loses its tv_name entry. tv_stick_flag stays at 7 and v_grid at 8. The super constructor call keeps its argument order: the Space, the ShapeableImageView, then the name TextView, and so on. Only the indices change, with the Space reading bindings[6] and tvName reading bindings[5]. The layout's tv_name has to carry the matching nickname expression, or the slot numbers will not line up with the views.

Bound views are found through their tags, so tvName also needs setTag(null) in the constructor, as tvStar and tvTime already get. In executeBindings I add a local entityNickname that starts as null. It is read through entity.getNickname() inside the existing non-null entity branch, and TextViewBindingAdapter.setText applies it in the same 0x3 block as the other fields. I will update the comments that describe the slot ranges and which field goes where, so they stay accurate.

I could instead set the name in the list adapter through binding.tvName.setText. But every other field in this row already flows through the binding from the entity. Splitting one field out would mean two places fill the row, and they could fall out of step whenever the adapter recycles rows. Keeping it in the binding also means the name follows the same refresh rules as everything else. The local field count stays 0, so edits inside the entity are not observed, and the row updates only through setEntity or invalidateAll. That matches the existing comment, and I am not changing it here.

There are two edge cases. If entity is null, entityNickname stays null, and setText with null leaves the name empty, the same way a null entity leaves the other text fields empty. If the entity exists but its nickname is null or empty, the field is also blank rather than showing stale text from a recycled row, because the value is set on every entity change. I still need to confirm the entity class exposes getNickname with a String result, and that the view with id tv_name in the layout really is a TextView.

A test should bind a row with an entity whose nickname is known and assert that tvName shows it, while tvTime still shows the content and mboundView4 the reformatted createtime. Then it should rebind the same row with a second entity and check that the name follows. A null nickname should leave the field empty. The test should also check that b_left still resolves to the Space, so a wrong slot renumbering fails right away instead of showing up as a class cast at inflation.